The download screen no longer builds against the shared helpers. The showInfo dialog helper now takes one set of parameter names across the app: title, message, callback, pTitleRes and isNoChoose. The old tag argument is gone. The divider helper has also moved into the mobile util package. This fragment still uses the old content, dialogWrapper and positiveButton names and the old recyclerDivider import. It needs to follow the unified API so it compiles and behaves like the other screens.

Right now DownloadFragment handles download failures by calling showInfo three times. The not-enough-space case and the not-downloaded fallback pass content plus an empty tag. The suspended case passes content, a dialogWrapper lambda that switches on which, and a positiveButton label. Each call site across the app seems to have used its own parameter names (desc, positiveButtonClick, onClickListener, positive, and so on). Now there is one showInfo signature with message, callback, pTitleRes and isNoChoose, so these calls no longer match. recyclerDivider is also imported from com.melremex.pray.util, and it now lives under com.melremex.vxstream.mobile.util.

The fix is a rename at each call site, not a wrapper or an overload that keeps the old names. The other screens (DownloadDetailActivity, EpisodeDetailActivity, LiveDetailActivity) are moving to the same names, and one vocabulary is the point. The empty tag argument can simply be dropped. I assume the new signature no longer has that parameter or gives it a default, since the sibling screens drop it too, but I should confirm there is no behaviour tied to tag being "". The suspended dialog's when (which) branches stay as they are. Only the lambda's parameter label changes, so the button index convention (1 for the positive action) still has to match what callback reports.

The other imports from com.melremex.pray.util, such as bindProgress and resolveActivity, probably need a look for the same move. A useful check is that the suspended dialog still shows the str_no_purchase_title button and still runs the branch for which == 1 when that button is pressed. The two error dialogs should still show their localized title and message.